Several activity tests each carry their own copy of a recursive helper that finds a dialog button by its label. A fourth test clicks every matching text view instead. These copies should become one shared lookup, so that dialog button handling in tests is consistent and maintained in one place.

In GpsKoordinatenActivityTest, press resolves the label string and calls a private recursive button(View, String). That helper walks the dialog's decor view, checks whether each Button's text equals the label, and returns the first match or null. FotosGalerieActivityTest and EinstellungenActivityTest each have an identical private find. MasterActivityTest takes another route: it uses findViewsWithText and clicks every TextView whose text matches, so it can click more than one view. I am putting one helper on AppHost, which already holds view-walking utilities. It takes a Dialog and a label, uses findViewsWithText on the decor view, and returns the first Button whose text equals the label exactly, or null.

findViewsWithText with FIND_VIEWS_WITH_TEXT is probably looser than an exact match, since it can catch substrings. That is why I still check for Button and for exact equality. Here press keeps its assertNotNull, so a missing button fails with the label as the message. I then delete the local helper and leave the View and ViewGroup imports to be checked. The existing press-based tests should keep passing. That pins down that exact labels still resolve to the same buttons.